The JSON response handlers, including the gift bag's add-package-to-cart callback in LogoutSuccessListener, read the server's errcode and errorMessage into locals named s and s1. That makes them hard to read and review. Name them after their JSON keys, with no change in behaviour.

Right now handleLogoutResponse reads "errcode" with getString, so a missing key throws JSONException. It reads "errorMessage" with optString, which gives an empty string when the key is absent. If the code equals "1", it toasts the message on owner.Owner. Any other code runs the else branch, which clears the login flag, moves to tab 3 and closes every activity except home. The names s and s1 say nothing about any of this. The same pattern with the same meaningless names sits in SaveProfileListener, OrderActionResponseListener and GoodsGiftFinishResponseListener, so I'm renaming all of them the same way: errcode and errorMessage.

I could pull the errcode and message parsing into one shared helper, since it repeats so much. But that changes structure across many listeners. A plain rename keeps every branch, call and toast duration exactly as it is. errcode.equals stays null-safe because getString never returns null. A test should pin down three things: errcode "1" toasts errorMessage, any other code takes the else path, and a missing errcode still ends in the existing catch.